The status saver screen asks for the camera permission at startup, but what it actually needs is access to storage. It reads saved statuses and writes copies into a "Tune Studio/Tune Status Saver" folder on external storage. As a result, users can grant the prompt and still end up without the access the screen depends on. The save folder can also fail to appear when its parent folder does not exist yet. The request should cover storage read and write instead.

Right now `requestCameraPermission` passes only `Manifest.permission.CAMERA` to `a_2.n` with request code 201. That code routes the result to the branch that builds the pager. Both the rationale dialog's OK, through the static `requestPermissionFor`, and the repeat request go through this method. So whatever it asks for is what the whole flow grants. Nothing on this screen uses the camera. `setupViewPager` creates `Tune Studio/Tune Status Saver` under external storage, and the fragments presumably read status files. The fix is to request `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` together in the same call and keep code 201. I'm keeping the method name to avoid touching its callers, even though it is now misleading. The manifest probably needs the storage permissions declared as well, and I should check that. I'll also correct the comments that mention the camera.

The result handler only checks `grantResults[0]`, which is now the read permission. If read is granted but write is denied, the pager still gets built. I'll note that for a look. In `setupViewPager`, `mkdir` only creates the last folder, so when "Tune Studio" is missing the save folder is never made. `mkdirs` creates the whole path, and its return value is still ignored. A test should confirm that the prompt asks for both storage permissions and that denying them leads to the dialog or a repeated request. It should also confirm the nested folder exists after setup on a fresh device.